Across the activities and fragments, almost every view lookup still wraps `findViewById` in an explicit cast, for example `(TopBar)` or `(AppCompatTextView)`. With current SDKs that method is generic and infers the type, so these casts are redundant noise. The IDE flags them, and they clutter each `onBindView`/`initView`. The redundant casts should go, with behaviour left exactly as it is, so the binding code reads cleanly and stops producing warnings.

In `BillDetailDelegate.onBindView`, the `TopBar` local and the icon and text fields (`ivIcon`, `tvOrderId`, `tvPrice`, `tvTime`, `tvNickname`, `tvIncome`, `tvFinancial`) are all assigned through casts on `findViewById`. Since `findViewById` is declared as `<T extends View> T`, the target type drives inference, so the cast adds nothing. Dropping it does not change the bytecode's runtime check in any meaningful way. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This needs a compile SDK where the method is generic, which is probably already the case here. I'll confirm the build settings before relying on it.

I am doing the same across the sibling delegates, including `view.findViewById` in adapters and the fragment helper `fvbi`. That helper must itself be generic for the cast removal to compile, and I still need to check that. `AppConf.getConfiguration` in `TopUpCatFoodDelegate` loses its `(String)` cast too, which likewise only works if it is a generic method.

I am deliberately leaving casts that are not redundant, such as `(AnimationDrawable) playBtn.getDrawable()`, because `getDrawable` returns a plain `Drawable`. There is no new behaviour to test. A clean compile and the existing screens opening as before are what matter, and a quick smoke run of the bill detail screen should confirm it still binds its views and loads by `financialId`.